The video caching routine in VideoCache opens a network connection for the first VAST media file but never releases it. This holds connections on the early-return paths as well as on normal completion. Each caching attempt should free its connection once it finishes, whether it succeeds, returns early or fails, so repeated ad loads do not build up open connections.

Right now the method creates a URLConnection from the media file's URL inside the try block and calls connect(). The comment there says content length is -1 when the server sends none. From there it works with the connection and can return early, for example when the file already counts as cached. Any exception is logged with AdLog.e and the method returns null. Nothing disconnects the connection on any of these paths. So an HTTP connection stays held until the system reclaims it, and that adds up across many ad loads.

I'll hoist the connection variable above the try and add a finally block that disconnects it. That one block covers the early returns, the exception path and the normal return, which is better than calling disconnect at every exit. Plain URLConnection has no disconnect method, so I only call it after an instanceof HttpURLConnection check. That check also covers the case where openConnection or the URL constructor throws first and the connection is still null, because null fails the instanceof test. This needs the HttpURLConnection import. If I touch the read loop, I should probably check that the streams are closed before the disconnect. A test should use a mock HttpURLConnection and check that disconnect is called exactly once on success, on an early return and on a failure during reading.